The main screen keeps reacting to database changes long after the user has moved on. Tapping a course's video, "watch video" or "register now" can reopen the player or the form by itself whenever those nodes change later, and list rows pile up listeners as they are rebound. The course banner keeps updating after the screen is stopped. Sharing to WhatsApp passes a bare file path the other app cannot open. A failed image download shows only "Error" and leaves the progress dialog hanging. Each tap should act once, background updates should stop with the screen, shares should open, and failures should be reported.

Today every one-shot action in this activity reads Firebase with addValueEventListener. When a course row is bound, a listener on "FCM KEy" copies api_key into tvApi. Because it is registered again on every bind, recycled rows collect listeners that all fire on each change. The listener inside the video click handler opens the player from the snapshot, so any later edit to the key opens the player again without a tap. watchVideo and registernow do the same thing: the player or the external form reappears, or "Coming soon..." is shown again, whenever their node changes. None of these need live updates. They need the current value at the moment of the tap or bind, so I am switching all four to addListenerForSingleValueEvent. That keeps the callbacks and their bodies as they are, and I only have to update the comments that describe the persistent behaviour.

The "Course Noti Link" listener is different because it really should be live, since it feeds the title and image on the main screen. It is attached right after firebaseRecyclerAdapter.startListening(), probably in onStart, but nothing ever detaches it, and onStop is empty apart from super. I want to keep the listener and give it a lifetime, not make it single-shot. addValueEventListener returns the listener, so I will store it in a new courseLinkListener field and call removeEventListener on the same reference path in onStop. I still need to check that registration really happens in onStart. If it does not, a stop followed by a start would leave the banner frozen. The notification panel gets the same treatment for its count listener, detached in onDestroy.

In downloadPdf, the receiver calls onSuccess on STATUS_SUCCESSFUL. Every other ending, whether a non-successful status or an empty cursor, only shows an "Error" toast. The caller is never told, so whatever it opened, such as the progress dialog, stays up. I will call callback.onError with an exception in both failure branches and keep the toast. I also need to update the Javadoc, which currently says onError fires only on an unparseable URL. The cursor from the query is never closed either, so I will close it before unregistering. The early return for other download ids should stay as it is, so the receiver still removes itself only for its own download.

sharePostWhatsApp builds its stream Uri with Uri.parse on an absolute path. That produces a Uri with no scheme, which WhatsApp cannot resolve. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That only works if the manifest declares a provider with that authority and a paths resource that covers the public Pictures directory under external storage. I need to look at both, since getUriForFile throws when the file falls outside every configured root.

One edge case is the order of calls in onStop. courseLinkListener is assigned when the listener is attached, so it should already be set by the time onStop runs. I would still confirm there is no path where onStop runs first with a null field. Another is that the share happens right after a successful download. The new error path must not trigger a share, and the caller's onError handling should dismiss the dialog. I will check that the caller does that.

Tests should pin down several things. After a video tap, changing api_key opens nothing further. After the activity stops, a change to the banner node no longer updates the screen, and likewise for the panel's count once it is destroyed. The share intent carries a content-scheme Uri whose display name and size match the saved file, which needs external storage set up so Pictures lies inside it. A failed download closes the progress dialog and starts no share.